The map-selection screen that saves a request's chosen location does not build against the project's actual libraries and helpers. It calls HTTP-client, response-handler, header and fragment-manager APIs through short names that are unclear and do not resolve. It also uses preference and message helpers under names the shared helper apparently no longer offers. The screen should compile and behave as intended: send the chosen coordinates with the user's mobile number and token, hide the progress overlay, and show the usual connection-error message on failure. This matters because location selection blocks the request flow.

Today the location-save method builds a SaveRequestLocation URL from requestId, the stored mobile and token, and the picked lat/lng. It sends this through apiClient.a with an anonymous t handler whose two overloaded a methods take e_2 header arrays. In onCreate the map fragment is fetched with f().a(R.id.map). None of these names are meaningful, and they do not match the HTTP library the project uses elsewhere, which is loopj's async client with TextHttpResponseHandler and cz.msebera's Header. The prefs calls getString and showMessage also do not match what the helper exposes, which is probably getPreference and showAboutDialog. I should still confirm that against the helper class.

The fix is to bind to the real APIs rather than add adapters that mimic the terse names. That means calling httpClient.get with a TextHttpResponseHandler and overriding onSuccess and onFailure with Header[]. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The shared client appears to be called httpClient in sibling activities, so I'll use that field and drop apiClient. I need to check that the field exists on BaseActivity. The behaviour stays the same. Only the exact body "Saved" counts as success and sets AppConfig.sessionId to lng. Any other body and any transport failure both hide progressLayout and show the same Persian connection message. I keep that message text as it is. Sibling activities such as the camera upload, message details and lab profile screens need the same treatment. That covers RequestParams.put, AlertDialog.Builder.create, getHeaderView and Picasso, so the project builds as a whole.

A test should check a few things. The request URL is built with the preference values for mobile and token. A "Saved" response hides the overlay and updates sessionId. A non-matching body or a failure hides the overlay and calls showAboutDialog with the connection message. The map fragment must resolve from R.id.map so getMapAsync is reached.